The list item row class has a messy setter vocabulary. The subscription id is stored with setAction, though it is not an action. Colour flags are set with setColumnFlags. Call sites across the screens use inconsistent names for the same things. The push subscriptions screen should move to the clearer row API, the same one the other screens are moving to, and keep its current behaviour.

Today the push subscriptions screen builds one ListItem2 per subscription. When the parsed total count is above zero, it passes newCountFlags through setColumnFlags. It stores ids[i] through setAction. In onAction, choice.getAction() then supplies the id three ways: to PushSubscriptionDetailScreen, to Integer.parseInt for openEditor, and to deleteSubscription. The row class now holds a plain String tag and an int[] colors field. So the id belongs in setTag/getTag, and the flags belong in setColors. The other screens make the same move: setAction becomes setTag, setAlignments and setRightTexts become setFormats, setHandler becomes setCommand. Keeping old-named wrappers would leave two vocabularies in place, so I rename the call sites directly.

Behaviour must stay the same. The id stays a string, so the detail screen and deleteSubscription get the same value. The editor still parses it as an int. Only the editor path can throw on a non-numeric id, and that stays as it is. I should check that setColors takes the same int[] that setColumnFlags took. A test should confirm that a row with a positive count gets the new-count colours, and that OK, edit and delete each receive the exact id that was stored on the row.